The payment sheet cannot construct its order-sync effect, because the second state it passes in is a read-only `State` that comes from collecting a flow, while `StateSyncLambda` only accepts a `MutableState` for both. This blocks the screen from compiling. The lambda should accept whatever state the callers really hold and keep copying the flag across as it does today.

Today `StateSyncLambda` takes two `MutableState<Any?>` fields and, for the id it handles, reads a Boolean from `f0` and writes it into `f1.value`. The payment screen now builds it from `sortedOrders`, cast to `MutableState<Any?>`, and `orderFlowState`, which is probably the `State` that `collectAsState` returns, so the constructor type does not match. Related classes such as `ActionHandler` are moving from their own state types to Compose's `MutableState` and `State` in the same way. I will widen `f1` to `State<Any?>` and import `State`. The write path still needs a mutable target, so it casts `f1` to `MutableState<Any?>` at the point of assignment. I do not want to require `MutableState` from every caller, because the flow-backed side is read-only by design.

The risk is plain. If the instance behind `f1` is not actually mutable, the cast fails at runtime when that branch runs. I will check which id the payment screen uses and whether that path ever writes into the flow state. The file suppression also gains "EXPOSED_SUPER_CLASS", since the public class extends the internal `SuspendLambda`. A test should build the lambda with a mutable Boolean source and a `mutableStateOf` target and confirm the value is copied across.